When a touch on the title bar never gets its release, for example because the system drops the UP event, the bar ends the gesture by itself about a second after the last event. Today that automatic end acts like a real release: if the finger was last over a button, that button's click fires even though the user never lifted. An automatically ended or cancelled touch should only return the button to its normal look and never trigger a click. A real release should still click as before.

In onTouchEvent the title bar keeps a copy of each incoming event, taken with MotionEvent.obtain() and marked ACTION_CANCEL. It posts mActionEndEventFixRunnable with KActionEndEventFixDelayTime. If nothing else arrives, the runnable feeds that copy back through onTouchEvent. The trouble is that ACTION_UP, ACTION_OUTSIDE and ACTION_CANCEL share one case, and only mIsViewMoved keeps a gesture from the click check against the event's position. So a synthetic CANCEL over the right button produces a click, and so would a real system CANCEL. The fix is to treat a CANCEL action like a moved gesture. It goes down the branch that clears mIsLeftBtnTouchedDown or the other pressed flag and redraws, with no click. I would rather do that than make the runnable send an UP or skip onTouchEvent, because CANCEL should never click anyway. The comments on the runnable and the case need updating to match.

There is also a leak. Every event replaces mMotionEventForEndFix with a new obtained copy and never recycles the old one, so I recycle the previous copy before taking the next. The runnable holds the field, not a reference taken earlier, and removeCallbacks runs just before. A recycled event should not reach onTouchEvent, but the ordering is worth a quick check. The same recycle fix probably belongs in SMITViewManager's identical logic.

The test should press the right button, move, and idle the looper past the delay. It should then assert that no click was recorded and that a later UP is not consumed, because the press has already ended. Counts in the rest of that test drop by one, while a real UP still clicks.